In the player fragment, two local variables have confusing names that make the subtitle menu and seek-preview code harder to read. The radio button created for each subtitle track is called radioButtonZ, which says nothing about its purpose. The width used for the seek-position text and sprite preview is spelled screenWidTh, with a stray capital letter. This hurts readability and searchability. Please give both clear, conventionally spelled names that say what they hold, without changing any runtime behaviour of the subtitle picker or the seek-bar preview.

The subtitle picker loops over the entries returned by getCurrentModel().getSubtitles(). For each one it builds an AppCompatRadioButton, sets the label, white text color, an id of subtitleIdBase plus a running index, a tag holding the PlayerModelSubtitle, and padding. It adds the button to subtitleRadioGroup and checks it only when the entry's key equals currentIndex. That local is named radioButtonZ. The "Z" carries no meaning, and the name only tells a reader that it is a radio button, which the type already says. I'll call it subtitleButton, so the code states what the button stands for.

The second name sits in the block guarded by aboveSeekBarConfig. The local starts at zero, and the existing comment says zero means no sprite is showing. When the image is visible, the config is loaded and there is a current sprite, it takes spriteImage.getWidth(). Later, if text is visible and the value is still zero, it falls back to a fifth of the screen height in landscape or a fifth of the screen width otherwise. Either way it becomes the width of seekPosText's layout params. The odd capital T in screenWidTh is just a misspelling that makes searches for "screenWidth" miss it. I'll correct the casing only and keep the name otherwise. That also keeps the comments, which talk about "the text width" and "the shorter screen side", consistent with the code.

The only real risk in a local rename is missing an occurrence or colliding with an existing name. The radio-button local is used only inside the loop body, including the Log.d call and the two setChecked branches. All of those must switch together, or the code won't compile. The log message text still reads "radioButton.getId()". That string isn't part of the rename, so I'll leave it as is. For the width variable, every assignment, the zero check and the layout-params write must change together. I also need to confirm that neither subtitleButton nor screenWidth already exists as a field or local in these enclosing scopes. A field named screenWidth would be silently shadowed rather than rejected by the compiler. I'll check the class for that before renaming.

No other file refers to method-local variables, so nothing outside this method needs updating. A smarter refactor, such as pulling the button setup into a helper, is outside the scope of a readability rename, and I'll avoid it.

For testing, behaviour must be identical. In the subtitle menu, one button appears per subtitle, with consecutive ids from subtitleIdBase, the tag set to the subtitle object, and only the current index checked. In the seek preview, the text width equals the sprite width when a sprite is shown. Otherwise it is a fifth of the shorter screen side. A build plus a quick manual pass over both views should be enough.